The DI provider for DatingChatRepository is written against opaque types (b_2, a_2) and an unclear three-argument scope.a(null, clazz, null) call. This makes the code hard to read, and it does not line up with the Koin API it runs on. It should be expressed with Koin's real Scope and ParametersHolder types and the ordinary class-based lookup, and it should keep building a fresh repository on each call.

DeslaRemoteRepoProvider is a two-argument Lambda that implements Function2<b_2, a_2, Any?>. Its invoke calls scope.a(null, KClass of ChatRemoteDataSource, null), casts the result to ChatRemoteDataSource, and wraps it in a new DatingChatRepository. The names b_2 and a_2 are unclear, and so is the meaning of the nulls passed to scope.a. They are probably the qualifier and the parameters slot of Koin's scope lookup. A reader cannot tell that without checking.

I'll retype the provider as Function2<Scope, ParametersHolder, Any?> and replace the call with scope.get(KClass). That should resolve the same way as a call with no qualifier and no parameters, but I still need to confirm that this get overload really defaults both of them. The same swap is going into the sibling providers. A few of those also narrow their return type, but this one stays Any? so its behaviour does not drift. The cast to ChatRemoteDataSource stays, so a wrong binding still throws ClassCastException. A test should resolve DatingChatRepository from a module that binds a ChatRemoteDataSource, and it should check that two calls give two different instances.